The prepare step for the GoW3 port hard-codes its defaults as bare numbers. The base direct-memory size 7104 is typed out in every early-failure result, and the fallback engine frame rate 60 is written inline, separate from the launch parameters that other screens show. If either default changes in one place, the failure reports and the compiler input can quietly disagree with what the rest of the app reports. These values should come from one shared definition, so prepare results, the settings display and launch.env always agree. Behaviour should stay exactly as it is today.

Today Gow3Prepare has several early exits: when the output directory cannot be created, when there is no eboot.bin, when the native library fails to load, when patch compilation throws, and one more further down. Each builds a failing Result with the literal 7104 for dmem, 60, "native" and 0. The engine frame rate comes from ini["engine_fps"]. When that key is missing or not a number it falls back to an inline 60, and the comment says that value goes to both the compiler and launch.env. Nothing ties these numbers to the defaults used elsewhere, so they can drift apart unnoticed.

I'll replace every dmem literal with a named BASE_DMEM_MB so there is one place to change it. That constant probably sits alongside whatever the success path uses for its base memory figure, and I still need to check that. For the engine_fps fallback I'll use LaunchParams.DEFAULT_ENGINE_FPS rather than a local constant. The settings screen already shows params from LaunchParams.forCatalog(null) while the catalog loads, so the fallback frame rate belongs with those launch parameters, not with the prepare code. Defining a second "60" here would bring back the duplication I'm trying to remove.

The failing Result constructors also carry a literal 60 in the fps position. I'm leaving those alone for now. They describe a failed prepare, not the compiler input, but I should check whether they are meant to track the same default. Fixing them here would widen the scope. Every value must stay the same: BASE_DMEM_MB must equal 7104 and DEFAULT_ENGINE_FPS must equal 60, or the failure reports and launch.env will change without anyone noticing. This needs an import of LaunchParams. Other files get the same treatment in this pass, with log caps moved into LogArchive and SDK levels replaced by VERSION_CODES names.

A test should check that a missing engine_fps and a non-numeric one ("abc") both resolve to LaunchParams.DEFAULT_ENGINE_FPS. It should also check that a prepare failure, such as a game directory without eboot.bin, returns a Result whose dmem equals BASE_DMEM_MB. Pinning both constants to their current values, 7104 and 60, would catch an accidental change.